The FlightD check is hard to read and review. Its local variables have names like flight1 through flight5, y through y4, flightValue and flyTime, and these say nothing about what each value is. flyTime, for example, actually holds the transaction ping. When someone tunes thresholds or chases a false positive, they have to trace every getter to learn what a condition means. I want each local to carry a name that matches the value it holds, with detection behaviour, thresholds and debug output left exactly as they are. The sibling flight and climb checks need the same cleanup.

Right now the handler takes a key and a packet from its arguments and derives four longs from the key with fixed XOR constants. These are named y, y2, y3 and y4. Each one is passed to a single helper: isPosition, elapsed, increaseBuffer and fail. It then reads air ticks into flight1 and delta Y into flightValue. It computes three booleans. flight2 means velocity did not elapse within 40. flight3 means an explosion did not elapse within 52 and air ticks are under 30. flight4 means collision ticks are under 30. flight5 is the isExempt result over the exemption array. flyTime holds getTransactionPing. The player counts as flying when flight1 exceeds maxAirTicks and flightValue is above -0.75. A flag needs flying and none of the four exclusions, plus a buffer above maxBuffer.

None of that logic is wrong. The trouble is that the names hide what each value means. "flight3" reads like a detection signal, but it is really a recent-explosion exemption. "flyTime" suggests a duration, but it is a ping value that only feeds the debug string. Anyone reading the final condition has to map five opaque names back to their sources.

I'll rename the derived longs after the helper each one feeds: positionKey, elapsedKey, bufferKey and failKey. These match the names already used for the same XOR constants in FlightB. The readings become airTicks and deltaY. The booleans become recentVelocity, recentExplosion, recentCollision and exempt. flyTime becomes transactionPing. I'm keeping every getter call, constant and threshold untouched: 40, 52, 30, 16, +30, -0.75. I'm also keeping the order of operands in the final condition and the shouldSkip early return. The alternative would be to restructure the method, for example by extracting the exemption booleans into helpers. That would mix a behavioural risk into what should be a purely cosmetic change, so I'm not doing it here.

The info string needs care. It concatenates DEBUG_PARTS[1], then delta Y, then DEBUG_PARTS[2], then air ticks, then DEBUG_PARTS[0], then ping. That index order has to survive the rename exactly, or the alert text will change. recentExplosion still folds in airTicks < 30, so the rename must not drop that conjunct. The maxAirTicks adjustment for block placing stays as it is.

The same kind of rename applies elsewhere. In FlightB, infiniteElytra becomes airTicks, vulcanVelocity becomes exempt, and deltaYStep becomes predictedDeltaY. In FastClimbA, mcpHorizontalDistance is really delta Y and hovering is really isClimbing. In FlightA, predicted and deltaY are swapped in meaning and become deltaY and difference; every use of the old deltaY there has to move to difference, including the detail string. Other checks probably have similar names and are worth a look.

A test should confirm the behaviour is unchanged. With air ticks above the limit, delta Y above -0.75 and no exemption or recent velocity, explosion or collision, the buffer should grow and eventually trigger a fail. The fail message should carry delta Y, air ticks and ping in the same order as before. Each of the four exclusions should suppress the flag on its own. Delta Y at or below -0.75 should never flag.